When the website list in the global search screen is rebuilt, rows that were already selected still show as selected, but the selection count goes back to zero. The count should match the rows that are still marked selected, so the cap of 8 and the selection state stay consistent.

Right now the rebuild method fills `list` from entities whose selected flag is left untouched, then sets `selectCount` to 0 before calling `searchAdapter.setNewData(list)`. The field comment says the count is capped at 8. After a rebuild, though, the user can see previously selected rows still checked while the presenter believes nothing is selected. That probably lets more than 8 rows end up selected, and it can throw off any logic that decrements the count on deselect.

I could clear every entity's selected flag instead, but that would drop the user's selection. So I keep the zero reset and then recount by walking `list` and adding one for each `ITEM_TITLE3` row whose `getEntity().isSelected()` is true. Only those rows count, because title and header rows are not websites. I also need to update the field comment and the inline comment to describe the recount. A test should rebuild with some entities already selected and check that `selectCount` equals that number. It should also check that non-`ITEM_TITLE3` rows are never counted.